Today, every http or https page the in-app web view opens, and every file or PDF download, gets the signed-in user's token and device id, and any page origin that asks is given the device location. Only our own server should get these, in both apps.

Right now MyWebView.loadUrl puts the token and idfv into the headers for any http or https address. PDFViewActivity and WebViewActivity's file save attach the token to any download URL. MyWebChromeClient always calls the geolocation callback with true. I want one shared check in RestConstants for each app, crm.mobile and dafang, so every call site asks the same question. It parses HOST and the candidate with Uri and compares scheme and authority, ignoring case. A null address counts as not ours. I compare authority rather than matching a string prefix: that keeps the port, and it does not accept an address that merely begins with the same text. A different scheme also fails the check. Pages on H5HOST probably lose the headers too, unless it shares HOST's scheme and authority. I still need to confirm that.

Every call site has to use this check. In MyWebView, idfv moves inside it along with the token. The PDF viewers drop the user when the address is elsewhere, so the request goes without headers. The file save adds both headers only on our host, and the chrome client passes the result in place of true. The tests should pin this down. Loading another host should give empty extra headers. The geolocation prompt should allow our origin and refuse another. Saves and PDF downloads from another host should reach that server without the token and produce no file.